The shared state holder that our presenters and stores use has a misleading name for its writable flow: `mutableStates` is plural, yet it holds one state value. That holder, and a few other shared APIs, are being renamed to clearer singular or property-style names (the holder's flow becomes `mutableState`). Every caller has to follow, or the build breaks. The CVV verification store writes to this flow in several places and needs to use the new name. Its behaviour must not change: the same serialized updates, the same null-state failure, and the same results for the CVV and billing flows.

Today `VerifyCvvStore` updates its state through one pattern in every place. It takes `stateHolder.mutex`, reads `stateHolder.mutableStates.value`, fails with "Cannot update a null state" if that value is null, and emits a copy. The store does this for billing info, for both branches of CVV length validation, for successful and failed verification, and in the catch block of the submit path. The only problem is that `mutableStates` is being renamed to `mutableState` on the holder. That rename is part of a wider cleanup that also reshapes other shared APIs. The holder's nullable read, for example, probably becomes `value` instead of `currentState`. After the rename, each of these call sites is a compile error.

I could ask for a deprecated `mutableStates` alias on the holder and leave callers alone. I'd rather update the call sites directly. The other presenters (BFTerms, Profile, Campaign, OrderSuccess, SpacesOverview, MaskSelection) are all moving to the new name in the same sweep, and an alias would keep both spellings alive indefinitely. I also considered folding the six repeated read-copy-emit blocks into a private `updateState` helper, as `CampaignPresenter` and `ProfilePresenter` already have. It would reduce repetition, but it would turn a mechanical rename into a refactor. For now I keep the blocks inline and change only the property name.

The edge cases are about keeping the behaviour exactly as it is. Every emit must stay inside `mutex.withLock`. The comments here rely on that to stop two updates overwriting each other's fields. The `requireNotNull` check and its message stay as they are. In the invalid-length branch, only `isValidCvvLengthEntered` is set to false, so the last valid `enteredCvv` is kept. On a true verification result, the store sets `isCvvVerified` and clears `isError` under the lock, then calls `coordinator.onCvvVerificationResult` after the lock is released. A false result only sets `isError`. In the catch path, the store sets `isError` and then tracks the analytics event. Other holder members this file may use, such as a read of the current state, still need a look in case they were renamed too.

The existing store tests should pin this down. They should check the emitted state for an invalid and then a valid CVV length, and for billing-info updates. They should check that the coordinator is called only on a true verification result, and that `isError` is set on a false result and on a thrown exception. The test fakes or helpers that build a state holder probably reference `mutableStates` too and need the same update.